The community chooser test in ChooseXiaoquActivityTest drives the "pick a xiaoqu and return to the main screen" flow by hand. It clicks through the list, pauses and restarts the main activity with the chooser's next intent, and waits on the property phone. That sequence is probably duplicated elsewhere in the test suite. The test should use the shared choosing step from the test base so it reads like the other xiaoqu tests. It should still check the resulting tab, phone and xiaoqu ID.

Today the test's `chooser()` helper opens the chooser by clicking the title of `communityTab()` but throws the fragment away. Later the test reproduces the whole selection by hand. It clicks `manage`, clicks row 0 of the adapter, pauses and stops `main`, then feeds `shadowOf(chooser.get()).getNextStartedActivity()` into `main.newIntent(...)` and restarts it. Finally it awaits `Global.wuyephone` becoming "0571-88886666". That is lifecycle plumbing the test doesn't care about. I expect a `choose(tab, index)` step on `XiaoquTest` to cover it, and I still need to confirm it exists with that signature and does the same restart-and-wait.

So I keep the `XiaoQuHomeFragment` in a field set inside `chooser()` and call `choose(tab, 0)` in place of the manual sequence. The `shadowOf` import becomes unused, so it goes. The await on the phone disappears, so I need to know `choose` waits until the selection has landed. If it does, a plain `assertEquals("0571-88886666", Global.wuyephone)` is enough, alongside the existing checks that the `viewPager` is on item 2 and `Global.xiaoQuID` is "1". The earlier assertions about deleting down to one row stay as they are.